The reminder picker activity is not wired into Hilt correctly. Its injection base, component manager and default view-model factory come from project-local helpers instead of the Hilt runtime types that generated code and the injection hook expect. Its presenter and view models should be supplied by the Hilt graph like other Hilt activities.

Today MyHeartReminderPickerActivity imports GeneratedComponentManagerHolder and ActivityComponentManager from project packages. Its getDefaultViewModelProviderFactory delegates to FragmentHelper.activityFactory. The injection hook, OnContextAvailableListener kind 11, casts the activity, calls generatedComponent() and assigns presenter from the component. That only works if the activity is a genuine Hilt component holder. So I am switching the imports to dagger.hilt.internal.GeneratedComponentManagerHolder and dagger.hilt.android.internal.managers.ActivityComponentManager. I am also routing the factory through DefaultViewModelFactories.getActivityFactory, which is the standard Hilt entry point, rather than patching the local helper.

The Hilt holder interface needs componentManager(). I am adding it so it calls generatedComponent() before returning the field, which guarantees the lazily built manager exists first. The Logs import moves from analytics to logging. Whether those packages and other FragmentHelper callers line up still needs a look. A test should start the activity and check that presenter is non-null after onCreate, and that the view models come from the Hilt factory.